The registration screen's 60-second verification-code countdown holds its two text views in static fields. It also uses an inner handler that implicitly references the fragment. Together these can keep an old fragment and its views alive after the screen is gone. They also let a new fragment instance share views with an old one.

I want the countdown to update only the views of the fragment it belongs to. It should not keep that fragment reachable once the fragment is discarded.

Right now `tv_identify_get` and `tv_register_btn` are `private static TextView` fields on RegisterFragment. `GetCodeHandler` is a non-static inner class. Inside `handleMessage` it already fetches `registerFragment` from `registerFragmentWeakReference.get()`, but then ignores it and calls `setEnabled`/`setText` on the static `tv_identify_get` directly. The handler also reposts delayed `CODE_TIME_CHANGE` messages with a decreasing `arg1`, and each pending message holds the handler. Since the handler is an inner class, the fragment is strongly reachable through it. The static views pin the fragment's view hierarchy regardless, so the weak reference does nothing useful.

I'll make `GetCodeHandler` a static nested class and make the two TextViews ordinary instance fields. Every access in `CODE_TIME_START` and both branches of `CODE_TIME_CHANGE` then goes through `registerFragment.tv_identify_get`. Making the handler static is what forces this. It can no longer reach instance fields implicitly, so the compiler will flag any access I miss.

Any other code that touches these fields statically, or relies on the handler reaching fragment members, still needs a look.

The lines I'm editing show no null check on `registerFragment` between `get()` and the `switch`. I should add that guard, because a late message after the fragment is collected would otherwise throw. A test should check that the countdown still disables the button, shows the remaining seconds, and re-enables it with "获取验证码" when the count reaches zero.